The model classes such as DbVersion tag their JSON fields with an opaque annotation, e.b.c.b0.b, and the network client builds its converter from an opaque class, j. That makes the JSON mapping hard to read and maintain. They should use Gson's own public annotation and types under their readable names.

DbVersion currently marks dbVersionId, dbVersionName, note1 and note2 with e.b.c.b0.b("ID"), ("DBVersionName"), ("Note1") and ("Note2"). Category and Story use the same unclear annotation, and ApiClient builds its converter from j. What it all does is hard to tell from the names. Since the client seems to rely on Gson, I'm moving to com.google.gson.annotations.SerializedName and com.google.gson.Gson. That states the intent outright and lets me drop the unclear imports. I'm not renaming the Java fields to match the JSON keys. The explicit annotations keep that mapping separate.

The key strings have to stay exactly as they are, case included ("ID", "DBVersionName", and so on). Otherwise deserialization quietly leaves fields at their defaults. The same swap is needed in Category, Story and ApiClient, where new Gson() goes to the converter factory. The Gson dependency probably needs checking in the build as well. A test should parse a sample JSON object into DbVersion and assert that all four fields are populated.